The post-evaluate widget in the detail screen still imports EventBus and ToastUtils from packages that don't match the rest of the codebase. Other files now use the greenrobot EventBus and the shared `util` toast helper. This file should resolve against those same libraries so it compiles with everything else.

Right now the widget imports `eventbus.EventBus` and `utils.ToastUtils`, while it still pulls `getColor` and `getDrawable` from `utils`. Across the project, the event bus is moving to `org.greenrobot.eventbus.EventBus` and toasts to `util.ToastUtils`. I see the same pattern in the media publish screen, the guest privilege manager, the login code and the block-session helper. With mixed packages the build can fail, or posts and subscriptions can go through separate bus instances, so I'll align this file too.

The fix here is imports only. The other files suggest EventBus call sites use `getDefault()`, so I should check that this file's uses match the greenrobot API. I also need to confirm that `ToastUtils` calls exist on the `util` version, since elsewhere `d` becomes `show`. I'm leaving `utils.getColor` and `utils.getDrawable` alone because nothing indicates they moved. A compile of this module plus a quick check that widget events still reach their subscribers covers it.